In the ask-price screen, the scroll offset that should move a focused field clear of the bottom bar is too large. The field scrolls further than needed, or scrolls when it does not overlap at all. The scroll should cover just the real overlap.

calcScrollOffset takes the focused view's window top, currentY, and adds current.getBottom() to it. It then compares the sum with the window top of mViewBottom and returns the amount the sum exceeds it, or 0 if it does not. getBottom() is the bottom edge measured in the parent's coordinates, which is the view's top within the parent plus its height. Adding it to a window-space top counts the view's offset in its parent twice. Any field that is not at the very top of its parent therefore looks lower than it really is. The fix is to add the view's height instead. That gives the true bottom edge in window coordinates.

I could convert getBottom() some other way, but the top is already in window space, so adding getHeight() is the simplest consistent choice. The doc example, 900 plus 120 is 1020 against 980 giving 40, still holds with height. I will update the wording there and the inline comment so they no longer mention getBottom().

A test should place a view at a nonzero top inside its parent and check that the offset equals bottom minus bottomY. It should also check that 0 comes back when the real bottom sits at or above mViewBottom's top.